In TimeTools, the methods getTodayDate, getTodayDateUnderSlash, getTodayTime and getTodayDateTime each build their strings by hand. The same year-month-day and hour-minute-second concatenation is repeated, and only the separator differs. Any fix or change to the date or time layout has to be made in several places that can drift apart. The date and time layout should live in one place, and every public method should return exactly what it returns today: unpadded fields, the same separators, and the same output for callers.

Right now each of the four "today" methods calls Calendar.getInstance() and concatenates the fields itself. getTodayDate joins YEAR, MONTH+1 and DAY_OF_MONTH with "-". getTodayDateUnderSlash does the same with "_". getTodayTime joins HOUR_OF_DAY, MINUTE and SECOND with ":". getTodayDateTime repeats both patterns with a space between them. None of them pads, so a value like 2024-3-5 9:7:4 is normal output. The problem is duplication. The MONTH+1 offset, for instance, is written out three times, and a slip in one copy would give silently different results.

I'll pull out two private helpers. The first takes a Calendar and a separator and builds the date. The second takes a Calendar and builds the time. Passing the Calendar in, rather than calling getInstance inside each helper, matters for getTodayDateTime. It must read date and time from a single instant. If each helper fetched its own Calendar, a call made just before midnight could pair one day's date with the next day's time. So getTodayDateTime keeps its own local calendar and hands it to both helpers. I'm not switching to SimpleDateFormat. Its patterns would either pad the fields or need care to avoid padding, and the goal here is identical output, not a format change. The separator is a parameter because the dash and underscore variants differ only in that.

No public signatures change, so callers need nothing. A test should fix a Calendar with single-digit month, day, hour, minute and second values and check that the output stays unpadded. It should also check that the month is one-based and that each separator appears where it does now. The public methods read the current time, so the test is probably easiest to write against the same formatting logic using a controlled Calendar.